Saving a card in CardActivity fails silently: on a file or I/O error only a stack trace is logged and the user sees nothing. Also, after a pause followed straight by a resume, the activity still treats itself as not resumed. Both should behave sensibly.

The save path in CardActivity catches FileNotFoundException and IOException and only calls printStackTrace, so the user gets no sign that the card was not written. I'll show a short Toast with "Card could not be saved" in both catch blocks. The two exceptions are handled separately today. I'll keep them that way and just add the same message to each, rather than merge them, to keep the change small.

The resumed flag is set false on pause, stop and destroy, but it is only set back to true in onRestart. Its comment even says it stays false after a pause that is followed only by onResume, which is how a dialog or a partial cover plays out. Anything gated on resumed then stays blocked. I'll also override onResume to set it true again and update the comment to match. A test should pause and resume the activity without stopping it and check that resumed is true afterwards.